The click-handling fields in `HomePageActivity_ViewBinding` have opaque names like `view7f09019e` and `view7f090123`. Nothing in the name says which view each one holds. To find out that a field is the follow button or the more icon, a reader has to trace it to its `findRequiredView` call. The class comment says each field is named after the resource id it holds, but the names are unreadable strings of hex. The fragment binding for the start button has the same problem. Please give these fields names that say which view they are. Click handling and unbinding must keep working exactly as now.

The binding keeps six private `View` fields, one for each clickable view: `follow_ll`, `copy_tv`, `back_iv_`, `chat_ll`, `video_ll` and `more_iv`. The constructor looks each one up with `Utils.findRequiredView` and sets a `DebouncingOnClickListener` that forwards to `target.onClick`. `unbind` later clears each listener and then nulls the field. The logic is sound. The trouble is only that the fields are called `view7f09019e`, `view7f090084` and so on, so the pairing between a field and its view exists only at the lookup line. When I read `unbind` or the listener setup, I cannot tell which view I am looking at without scrolling back.

These fields are used only inside this class, so a readable name is all that is needed. I'll build each name from the resource id name in camel case, plus a `Click` suffix: `followLlClick`, `copyTvClick`, `backIvClick`, `chatLlClick`, `videoLlClick`, `moreIvClick`. The suffix marks these as views kept for click handling. That keeps them apart from the typed view fields the binder assigns on the target, such as `highTv`, even though those sit on another object and could not actually collide. For `back_iv_` I drop the trailing underscore, because `backIvClick` reads better. The class comment about naming after the resource id then becomes literally true.

Another option is to fold the six fields into an array or list and loop over it in both the constructor and `unbind`. That would remove the repetition, but it would also change the structure and the order of operations, and each field would lose its identity. A plain rename keeps the one-field-per-view shape, keeps the clear-then-null pairing in `unbind` easy to check, and has no effect on behaviour. I'll go with the rename.

The edge cases are mostly about getting the rename complete and consistent. Every field appears at three points: the lookup, the `setOnClickListener` call, and the two lines in `unbind`. A missed reference would fail to compile because the old field would no longer exist, so the compiler catches partial edits. I must not swap names between views. For example, `chatLlClick` must be the field assigned from `R.id.chat_ll` and cleared in the same slot. The order of lookups and of clearing stays exactly as it is. The messages passed to `findRequiredView` ("method 'onClick'") and the resource ids stay untouched.

The same pattern exists in `YiJianFragment_ViewBinding`. Its single field holds the `start_ll` view, is assigned from a local `view`, and is cleared in `unbind`. I'll rename it to `startLlClick` so both binders follow one convention. Other binding classes probably use the same hex-style names. They are worth a look, but I'm limiting this pass to these two.

Since behaviour should not change, a test should pin down that behaviour rather than the names. After binding, a click on each of the six views should reach `HomePageActivity.onClick` with that same view as the argument. Two quick clicks on one view should reach it once, because of the debouncing listener. After `unbind`, none of the six views should still hold a click listener, so they no longer keep the activity alive. The fragment needs the same checks for `start_ll`.